The code calls unclearly named helpers for null-parameter checks and equality, such as `zh.k_2.e` and `zh.k_2.a`, and those calls take the parameter name first. Readers cannot tell what these calls do. The project wants to use the standard Kotlin runtime intrinsics for these checks everywhere so the meaning is obvious and consistent.

In `toHeaderMap`, the test for a single part with an empty `g` goes through `zh.k_2.a`. Inside the loop, each part's non-null check goes through `zh.k_2.e("<this>", part)`. From the call sites these look like an equality helper and a non-null-parameter check, with the name passed first. The name `zh.k_2` says nothing about what it does. The same helper shows up in other files, so I'll replace it with `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. Other files get the same treatment, including one that uses a `support.Checks` wrapper.

I'll go with the standard intrinsics rather than renaming `zh.k_2`. The intrinsics are the well-known form, and they give one spelling across files. When I swap `e` for `checkNotNullParameter`, the argument order flips: the value comes first and the name second, and I need to keep that straight at every call. Behaviour should not change. A single part whose `g` is empty still becomes `lr.g_2`, and any other list, including an empty one, becomes a map. A null `g` compares as not equal, assuming `zh.k_2.a` is null-safe, which I should check. A test should pin down both branches and the message thrown for a null part.